Tapping a task reminder notification after the phone restarts can open the wrong task, or none at all. The task view takes its task from a value set when the notification was built, and that value is gone once the app's process ends. Each notification should reliably open its own task.

When the boot receiver posts a reminder, it assigns the task to the static ViewTask.task and builds a PendingIntent whose Intent carries nothing but the ViewTask component. ViewTask then reads that static field when it opens. This breaks in two ways. After boot the notification can sit around long after the process that set the field has died, so the field is null. And if several reminders fire, the field holds only the last task, so every notification opens that one. The intent is the only thing that survives with the notification, so it has to say which task to open.

I'll put the task's id into the Intent as an "id" extra. ViewTask then needs to look the task up by that id instead of trusting the static field, and that part still needs checking. Reminders posted by NotifyService and the list click in ManageTasks need the same extra, so every route into ViewTask names its task the same way. I'll leave the static assignment in place for now. A test should clear ViewTask.task, launch ViewTask from the notification's saved intent, and check that the right description shows.